Screens opened by one Robolectric test stay attached to their windows after the test ends. When the next test logs in, those leftover windows keep being laid out and drawn against the new session's state. A market watch left open, for instance, goes on drawing the index rows of the next test's login. Today the settings tests work around this by closing every market watch they open, and every other test would need the same bookkeeping. Each test should start with no windows left over from earlier tests, without each test having to track and close what it opened.

Session.reset() currently restarts the stub servers, waits for the last test's requests to end, and resets UserState. It does nothing about activities the previous test built. Their decor views stay attached to the window manager, so a later layout pass can run their views against the new login's data. SettingsTest handles this for its own case: it keeps a list of MarketWatch controllers and runs pause, stop and destroy on each one in an @After. That only covers the screens that one test class remembers to track.

I want reset() to handle this for every test. It will register an Application.ActivityLifecycleCallbacks that records each activity in onActivityCreated. At the start of the next reset it walks that record, takes each activity's window through peekDecorView(), and calls removeViewImmediate on the activity's WindowManager when the decor is non-null and isAttachedToWindow(). Then it clears the record and registers a fresh callback. I remove the window instead of driving each activity through destroy. That way no app lifecycle code runs at reset time, and I don't need the controllers, only the activities. The null and attached checks cover activities that never built a window and ones already torn down.

One edge case: the removal can throw IllegalStateException because the traversal the view had scheduled was on the previous test's message queue, which no longer exists. The views end up detached anyway, so I catch it and carry on. Registering a callback on every reset is probably fine if each test gets a fresh application, but that is worth a check. Once this is in place, SettingsTest can drop its controller list and @After and just return the MarketWatch from setup().get(). A test should pin down that market-watch tests run one after another without stale index rows showing up after the next login.